The generated serializer for TraktShowDto builds its descriptor with a project-local PluginDescriptor type. The other serializers are moving to the kotlinx.serialization library's own descriptor class. This one should do the same, so every DTO serializer builds its descriptor the same way and works with the library's internal helpers.

Right now the companion serializer's static block imports unnamed.PluginDescriptor and constructs one from the serial name "com.lantatro.streama.feature.trakt.data.dto.TraktShowDto", INSTANCE and an element count of 7. It then adds the elements in order, starting with "title" and "original_title", all flagged optional, and assigns the result to descriptor. The same switch is being made in TraktRatingsStatsDto, SourceCatalogIdentity, SourceCallPolicy, the Emby DTOs and CustomHomeHeroConfig. I swap the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and change the local variable's type and constructor to match, so this file follows the rest.

I keep the constructor arguments and the addElement calls as they are. The comment states that childSerializers, deserialize, serialize and the mask bits all depend on the insertion order of indices 0 to 6, so nothing gets reordered. The library class probably accepts the same (name, generatedSerializer, count) arguments and addElement(name, optional) calls, but I still need to check that. A test should round-trip a TraktShowDto through JSON and confirm that the "original_title" key still maps to originalTitle and that missing optional fields fall back to their defaults.